The rate-prompt day calculation in AppPreferences uses a bare 86400000L literal in two places. Readers have to work out that it means one day in milliseconds. It should use the platform's named day-in-milliseconds value instead, so the intent is obvious and stays consistent, with behaviour unchanged.

getRatePromptDays returns the whole days elapsed since "rate_prompt_since". It subtracts the stored timestamp from System.currentTimeMillis() and divides by 86400000L. If the key is missing, it first calls setRatePromptDays(0). setRatePromptDays goes the other way: it stores the current time minus days times 86400000L. The value is correct, but the literal is unnamed and written twice. I'll switch both to android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value and is already available on Android, so I don't need a private constant.

DAY_IN_MILLIS is a long, so days * DAY_IN_MILLIS is still computed in long and can't overflow as an int multiply. The division in the getter also stays long before the cast to int. The only other change is the import. A test could set N days and check that getRatePromptDays returns N, including N = 0 and a missing key.